The preview screen misbehaves in several ways. If the saved glass index from an earlier session is past the end of the current category's list, the first glass is shown but the app still treats the stale index as the selection. The native-ad refresh loop is never actually cancelled on pause or destroy. The Up button starts a fresh task stack when it should just go back in the current task. Opening the grid before a glass is placed crashes. Bookmark thumbnails come out with the wrong aspect ratio, or with no thumbnail at all.

On start, `AppManager.mGlassIndex` is read from the `GLASS_INDEX` preference and copied into `GlassesAdapter.mSelectedIndex`. That value can come from a longer list in another category. When `mGlassesList.get` then throws `IndexOutOfBoundsException`, the catch shows glass 0, but both indices keep the stale value. The adapter highlights nothing, or the wrong item, and later code reads an index that is out of range. So the fallback should reset both to 0 along with picking the first glass. The generic `Exception` branch also falls back to glass 0. It is a different path, so I'm leaving it alone.

The ad loop is stopped with `refreshNativeAdHandler.removeCallbacks(null)` in onResume, onPause and onDestroy. As far as I know, `removeCallbacks` with a null runnable matches nothing and removes nothing. Only the `isKill` flag stops the loop, and only on its next tick, so a pending post can still fire after onDestroy. `removeCallbacksAndMessages(null)` clears everything queued on the handler. That is what these three places mean to do, and there is no need to keep a reference to the runnable. I should confirm nothing else posts to this handler that must survive a pause. It is probably only the ad refresh.

The Up handler has its condition inverted. The comment says to build a new back stack when Up should recreate the task and otherwise navigate up in place. The code negates `shouldUpRecreateTask`, so the normal in-task case runs `TaskStackBuilder` and the recreate case calls `navigateUpTo`. Removing the negation matches the comment. The activity test changes with it. One back click should start no new activity through the application, and the parent intent from `NavUtils.getParentActivityIntent` should still point at `FrameListActivity`.

Opening the grid calls `mGlassView.getGlassData()` without a check. `mGlassView` is null until a glass has been placed. `FavoriteDialog` has the same null case in its onDismiss, where the exception is caught and the listener is not told. I'll pass null for the placement when there is no view, which leaves the grid empty rather than crashing. `GridFragment.setGlassesData` needs a look to confirm that it accepts a null `GlassPropertyVo`. If there is a test for it, it should open the grid before any glass is placed.

The bookmark thumbnail divides two ints to get the scale. For a 1080 x 1920 capture and a 200 px item, the scale truncates from 5.4 to 5, which gives 384 instead of roughly 355 and distorts the aspect. A capture narrower than `AppManager.ITEM_GRID_WIDTH` makes the scale 0. The division throws, and the bookmark is saved without a thumbnail. A float ratio with the height cast back to int fixes both problems. A narrow capture now gets a scale below 1 and is scaled up instead of being dropped. The same integer-ratio pattern exists in `GlassUtils` for the share preview and in `FavoriteDialog` for re-saved thumbnails. Those get the same float treatment, so all three paths keep the aspect consistently. I'll also update the comments that describe the old truncation and the throw.

For tests, I want these pinned down. A saved index beyond the list size should leave `AppManager.mGlassIndex` and `GlassesAdapter.mSelectedIndex` both at 0. Up within the task should start nothing new. Opening the grid with no glass placed should not throw. A thumbnail should keep the capture's proportions, for example 200 x 355 for a 1080 x 1920 capture. The handler change is hard to observe directly, so a Robolectric check that the main looper has no pending ad refresh after onPause would be useful if it is practical.